The subscription confirmation screen no longer builds. The UI support library it depends on has reorganised its types and configuration holder, and this screen still refers to the old text widget, border, scroller and screen-configuration names. Other screens such as the home, playlist and settings screens are being moved over to the new names. This one needs the same treatment so the application compiles again. Its behaviour must stay the same: show the message, offer yes/no/exit/back, and send the subscription request to the service endpoint. The message area's background should use the configuration's white colour.

Right now the screen builds a read-only multi-line text area of 2 rows by 10 columns for the message. It sets the background on getStyle() from the configuration's theme colour, clears the selected border by casting null to Border, and makes both styles transparent. It turns off the scrollbar and installs a BasicScroller cast to Scroller. When the user accepts, it schedules a ConnectionResponseTask every 400 ms and starts an AppState request against ScreenConfig.baseUrl with the service code appended. The imports for ScreenConfig, Scroller, Border and TextBox no longer match the library. The other screens being changed now use AppConfig, CellRenderer, Callback and TextBlock/TextInput.

I'll follow the mapping the other screens use. The read-only message area becomes a TextBlock; TextInput is the editable field elsewhere, so it is the wrong fit here. The null border cast becomes Callback, since setBorder now takes that type; the home screen already passes Callback.create(...) to setBorder. The scroller cast becomes CellRenderer, matching how setScroller and setTransition are now typed. ScreenConfig becomes AppConfig, and the home screen already builds it with the screen width. I could drop the explicit casts, but keeping them avoids ambiguity if the setters are overloaded, so I'll keep the existing style.

The two fields I read from the config need care. There is no baseUrl under the new holder; the request URL should come from serviceUrl. Both accept branches, the yes label and the other confirming label, build the same URL, so both must change together or one path will break. The background uses whiteColor rather than a theme colour. I'm not sure the two hold the same value, so the message area may look different. I should check it on a real screen against the transparency settings, which stay at 0 and may hide the colour anyway.

Beyond compiling, a test or manual check should confirm a few things. The message text appears and cannot be edited. Both accept paths send a request to the service URL with the service code appended. The no label returns to parentScreen.screen. Exit and Back still go through to the midlet. The Style import is still needed, and whether Command and CommandEvent still match the library needs a look as well.